When the screen rotates while the connection-failed dialog is up, the dialog comes back after the rotation, but tapping Retry does nothing useful and can crash. The Retry button should still reconnect to the last device after a configuration change, as it does before one.

ConnectionFailedDialog gets its BLEManager only through its constructor, and the ValidFragment lint warning is suppressed to allow that. When the activity is recreated, the fragment manager restores the dialog. A restored fragment is probably built through a no-arg constructor, which this class lacks, so restoration either fails or leaves bleManager null. The Retry click handler then calls bleManager.connect on that null field once a saved user exists.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In the retry path, if bleManager is null, I'll take it from the owning MainActivity through dialog.getOwnerActivity(). Looking it up at click time, not during restoration, means I get the new activity's manager and not a stale one. This relies on the owner activity always being a MainActivity; that cast still needs checking. The class comment should explain the fallback. The test should build MainActivity, let the connection fail so the dialog appears, recreate the activity, make the device reachable, click Retry on the restored dialog, and assert that the device connects.